The tutorial finger can't complete a step that points at a map entity such as a survival gate. It still checks against an old base-entity type whose hit-test method has been renamed. Map entities moved to the level-select base class, so this step should advance again when the player taps the highlighted entity.

TutorialFinger treats its current entity as an action button, an interactive entity, or a base entity. For a base entity it converts the screen point to world space with GeometryUtil.screenToWorldX/Y and hit-tests it with isPointInside. Only on a hit does it forward onReleasedEventForTutorial and call advance(). Entities like EnergyGate now extend levelselect.BaseEntity, and SideMissionManager imports that class too. So the app.world.BaseEntity import and the isPointInside call no longer match what the map holds, and the instanceof branch would never match a gate.

I'll switch the import to levelselect.BaseEntity and call its containsPoint, keeping the world-space conversion and the forward-then-advance order. I'll leave the other branches alone. I still need to check that no other callers rely on the old class in this file. A test should put the tutorial on an EnergyGate. A tap inside its world bounds should advance the step, and a tap outside should not.